The single-choice picker, MelreTraComponentStateless, no longer builds. It still uses the old dialog entry point and its old parameter names, the old way of registering a field validator on its view data, and style text properties that are now read through getters. The picker should compile against the current dialog, validation and style APIs and behave as before. Confirming an option still sets the chosen index. Closing the dialog still clears the highlight. Dismissing it still hides the list. Non-editable styles still skip validation. The styled title, error and option text must look unchanged.

Today the component imports `dialog2.DialogComponent` and calls it with `componentVD`, `onClose`, `positiveButton` and `onDismissRequest`. It registers validation through `vd.setOnValidateField { ... }` and reads `titleTextStyle`, `errorTextStyle` and `primaryTextStyle` as properties on the style object. The dialog module now exposes `render`, which takes `vd`, `dismiss`, `toolbarAction` and `onVisibleSet`. The view data exposes `onValidateField` as an assignable property. The style object provides `getTitleTextStyle()`, `getErrorTextStyle()` and `getPrimaryTextStyle()`. This file is the caller that still needs to catch up.

For the dialog I import `dialog2.render as DialogComponent`, so the call site keeps a readable, specific name instead of a bare `render` sitting next to our own `render*` helpers. I map the parameters one to one. `dialogVD` goes to `vd`. The close lambda, which clears the selected index and hides the list, goes to `dismiss`. The confirm `Pair` of label and action goes to `toolbarAction` unchanged. The old dismiss-request callback has no direct counterpart. `onVisibleSet` reports a boolean, so I only hide the list when `visible` is false. A `true` notification must not touch state, because reacting to it could reopen or fight with the `showList` flag.

I switch the validator to assigning `vd.onValidateField = { ... }`. The body stays the same. It is still reassigned on every recomposition, so it reads the current `chosenIndex` and `options`. It still does nothing for `isNonEditable` styles and still passes the option label, not its value. The four style reads become getter calls in the title, the error text, `renderSelectedLabel` and `renderOptionsList`. I also need to check one thing: whether `render` fires `onVisibleSet(false)` when `dismiss` runs. If it does, `onShowListUpdate(false)` runs twice, which is harmless. What I must not assume is that `onVisibleSet` also clears the selected index. Only `dismiss` does that.

Tests should cover four behaviours. Confirming calls `onUpdateChosenIndex` with the highlighted index and hides the list. Closing through `dismiss` resets the selected index to null and hides the list. A visibility change to false hides the list without changing the chosen index, and a change to true does nothing. Validation on a non-editable style neither changes `errorText` nor calls `onChange`. A screenshot or style check that the title, error and option text still use the expected styles would also be worth having.